The product info screen still consumes navigation events through the old product-info navigation types, which have oddly named variants. This screen needs to move to the shared UI navigation model used for contact-form and content-report navigation, so that it keeps opening the help contact form and the report URL in the browser after the switch.

Today handleNavigationEvent takes a SingleEvent of the nullable AccordionVariant. It pulls the content through the contentIfNotHandled property, returns early on null, and then matches on ConversationUiState to navigate to HelpFormContactDestination, or on ReportUrlVariant to open state.url through launchInDefaultBrowser. Those names say nothing about navigation. The view model side is probably being moved to a shared sealed type, ProductInfoNavigation in the ui package, with ContactFormNavigation and ContentReportNavigation as its cases. The fragment has to follow, so I change the parameter type and the imports. I rename the branches but keep their bodies, because the destination and the browser launch stay the same.

The shared SingleEvent apparently exposes getContentIfNotHandled() as a function, so I call that instead of the property. I still need to check that it has the same consume-once semantics. Null handling stays as it is: a consumed event or a null variant ends handling without navigating. I also need to check whether the when covers every case of the new type. A test should confirm that each navigation case triggers exactly one navigation or browser launch and that a second read does nothing.